In RegisterTest, the check that the task icon loads can fail even though the icon does load in the app. The test's wait loop never lets the picture loader's delayed hand-off run, so the drawable stays null. The test should reliably see the loaded icon.

The loop polls up to 50 times. Each pass sleeps 100 ms and then calls ShadowLooper.idleMainLooper() with no arguments, which only runs main-looper tasks that are already due. The picture loader probably posts its result to the main thread with a delay. Under Robolectric's paused clock, real Thread.sleep doesn't advance the looper's time, so that delayed task never becomes due. icon.getDrawable() then stays null and assertNotNull fails.

Instead of adding more real sleep or more loop passes, I'll use the idleMainLooper(100, TimeUnit.MILLISECONDS) overload. That moves the shadow clock forward 100 ms on each pass, so by the limit it has moved ahead 5 seconds in total, enough to cover any reasonable delay. The TimeUnit import is the only other change. I'll add a short comment saying why the clock has to advance. The test's pass condition stays the same: the icon drawable is non-null before the "Set as default launcher" tap.